The accounts screens have three gaps. After a successful login the password is still saved in the app's "USER" preferences. Submitting registration with no network reply can leave the progress dialog open. The password-reset step never sends the SMS code the user typed, so the backend cannot check it. The password should stay off the device, a failed registration upload should close the dialog and keep the form for a retry, and password reset should carry the code.

On reset, AppAction.getFindPass posts only yz_tel and yz_pass. The code the user enters on the forget screen never leaves the phone, so the backend cannot match it against the one it issued. I'll add a code parameter and send it as yz_code. Every caller has to pass the entered code, so the forget activity, and any other caller I find, needs updating. For login, the preferences probably still get the raw password written alongside the session key. Only the session key and alias are needed afterward, so I'll drop that write. For registration, the failure callback probably doesn't dismiss the dialog, or it leaves the form in a state that blocks resubmitting.

For tests, the login case checks that no value in the "USER" preferences equals the password. The registration case forces an unreachable backend, waits for the "网络连接失败" toast, and asserts that the latest dialog is not showing. A second submit then has to succeed, which proves the form survived. The reset case asserts that the posted yz_code equals the issued code. AppActionTest already forces an unreachable backend by pointing http.proxyPort at a freed loopback port and restoring it afterward. I'll lift that into a shared helper rather than copy it.